The dynamic-unit items and the link action handlers still type their tracking callbacks as taking the old `VestigoEvent2`, and some files alias it to `VestigoEvent`. Move them all to the current `VestigoInstruction` type so the tracking path uses one consistent type from units through action dispatch.

Right now `NameValueListItem` stores a `trackVestigoEvent: (VestigoEvent2) -> Unit` and takes the same type in its secondary constructor, which builds the item from a `NameValueItem`. That callback is probably passed on to `LinkActionHandler.handleAction` when the item's `TapAction` fires. The interface itself declares the parameter as `(VestigoEvent2) -> Unit`, so this item can't move to the new type alone. The interface, both `ActionDispatcher` implementations, `UnitViewModelFactory.createUnitViewModel`, and the sibling units `ListUnit`, `PromoCardUnit`, `ActionMessageUnit` and `CarouselUnit` all have to switch together, or the lambda types will stop matching.

I'll swap the import and both signatures here and leave the names as they are. I'll also drop the `as VestigoEvent` aliases elsewhere instead of re-aliasing them, because an alias hides which type is actually in use. Keeping the `trackVestigoEvent` parameter name keeps the change small. Callers that build these lambdas still need a look, since any that construct `VestigoEvent2` values will have to produce `VestigoInstruction`. This is a pure type change, so compiling is the main test. A unit test should still check that tapping an item hands the same callback through to `handleAction`.